The main presenter's ticket call is misleadingly named. Its field holding the ticket-drawing API is called as if it were a city model, and the public method the activity calls is named saveCity, yet it requests a ticket draw. The names should say what the code actually does, so readers aren't misled.

In MainPresenter the field typed TicketDrawApi and built from TicketDrawApiImpl is called cityModel. It sits next to cityStore, a CityRepository, which makes it easy to think both deal with cities. The method saveCity shows loading, then calls drawTicket on that field, and its own doc comment calls it a call to the ticket API. Nothing in it saves a city. I'll rename the field to ticketModel and the method to loadTicket, leaving the body and the RequestListener handling as they are. Changing only the doc comment would leave every call site still reading wrong.

Since the method is public, its callers must change too. MainActivity calls presenter.saveCity(getApplicationContext()) from onHoldFinish, and I'll switch that to loadTicket. I should search the project for any other saveCity uses, reflection or layout references included, before I finish. Behaviour is unchanged, so a test only needs to confirm that loadTicket still shows loading and delegates to drawTicket.